The growth pager adapter still refers to the widget fragments by their old names, RecordReminderFragment and GraphBoardFragment. These fragments are being renamed to GrowthRecordFragment and GrowthChartFragment, so that the growth-assistant widgets have names that say what they show. The adapter must keep choosing and configuring the same fragment for each icon. Prompt-titled entries open the record view, unknown type codes open the generic chart, and the bundle arguments and analytics events stay as they are. It also has to compile against the new names. Nothing visible to users should change.

GraphPagerAdapter picks a fragment per GraphOrderIcon. If promptTitle is non-empty it creates the record-reminder fragment. Otherwise it switches on typeCode, with 4600 going to TypeOneChartFragment, and 5200 plus one more case handled above that. Any other code falls to the generic board fragment. When it configures the created fragment, it branches on instanceof. The record fragment gets a "flag" boolean that depends on whether sortTime is empty, plus an event path. BaseGrowthChartFragment subclasses get "childBirth" and a path item. The board fragment gets "data" set to sortTime, "childBirth", and the path item. Those classes in the widget package are getting clearer names, so every import, instanceof check and constructor call here has to move to GrowthRecordFragment and GrowthChartFragment.

This is a pure rename. I keep the order of the instanceof chain exactly as it is, record first, then BaseGrowthChartFragment, then the generic chart. One thing needs a look: if GrowthChartFragment ever extended BaseGrowthChartFragment, the earlier branch would catch it, and it would lose the "data" argument. I should confirm the class hierarchy did not change along with the name. I am not adding a type alias or keeping the old class names, since leaving both around only invites drift. Other users of the old names, such as layouts, other adapters or reflection-based lookups, probably need the same update, and the whole project should be searched for them.

A test should check three things. An icon with a promptTitle yields GrowthRecordFragment with "flag" set according to sortTime. An icon with an unmapped typeCode yields GrowthChartFragment carrying "data" and "childBirth". The event type, child id and path stay unchanged for each branch.